In the update list adapter, the reply-button click handler works through a redundant second variable that copies the row's view holder. The extra name adds noise and makes readers wonder whether it points to a different holder. The handler should use the row's holder directly, and the reply toggle must behave exactly as it does now.

When a row is inflated, the adapter sets up the holder's reply button, reply text and send button. It copies the holder into `finalHolder` only so the click lambda can capture it. The lambda checks whether `replyButton` is not `GONE`. If so, it hides the button and shows `replyText` and `buttonReplySend`; otherwise it does the reverse. The copy does no work of its own. It only exists to meet Java's rule that a lambda may capture only final or effectively final locals.

I plan to drop the alias and capture `holder` itself. This compiles only if `holder` is effectively final. That means it must be assigned at most once on every path, for example declared without an initializer and set once in each branch of the inflate-or-reuse check. I still need to look at where `holder` is declared and assigned. If it starts as null or is assigned again later, I would have to restructure that declaration, or the alias would have to stay. Behaviour should not change. A quick check should confirm that tapping reply still shows the text field and send button, and that tapping again restores the button.